Toast-style user messages from fragments, such as the empty-field validation errors in the card/icon-size input flow of SelectableChannel, still go through the general AppUtils helper. Other UI formatting already lives in UiUtils. These UI calls should go through the UI utility class consistently, so the presentation helpers sit in one place.

SelectableChannel validates its input. When cardMode is on and the setIconSize field's text is empty, it shows an error through AppUtils.showMessage with activity, a 0 type, and a resource string. A second branch shows a different resource string when the same field is empty. Elsewhere, UiUtils already provides formatTime. Across the other fragments, showMessage, formatAmount, formatDate and isAllowed are being moved to UiUtils at the same time. So the need is consistency: message display belongs with the UI helpers, not the grab-bag AppUtils.

The fix here is only to switch the receiver to UiUtils.showMessage and keep the same arguments. The three-argument (activity, int, String) overload has to exist on UiUtils, and so does the four-argument form used in another fragment. I keep the surrounding flowState/flowSeed arithmetic and the return paths untouched. After the switch, I still need to check whether the AppUtils import in this file is now unused. A test should confirm that an empty setIconSize field still shows the same message resource and that validation still fails.